On the spot detail screen, a network failure currently shows the same error message and closes the page, just like a genuine load failure. Instead, the user should be told there is no network and stay on the page. Also, when a comment page comes back with no comment list, the screen crashes.

Right now the message handler treats 8336, 8337, 8416 and 8417 identically. It shows the string resource 2131887297 and calls finish(). Judging by how the codes are paired, 8337 and 8417 are probably the no-network variants of the 8336/8416 failures, though I still need to confirm that against where they are sent. If so, closing the activity on a transient connectivity problem is too harsh. I'll split the branch. For 8337 and 8417 I'll call showToastMessage with a "no network, try again later" text and keep the activity open. For 8336 and 8416 I'll keep the resource toast and the finish() call. I considered adding a new string resource, but a literal keeps the change local to this file.

Separately, comments.addAll(pack.getData().getComments()) throws when the server returns null comments. I'll guard it with a null check. setHasMore and onLoadComplete still run either way, so the list doesn't stay stuck loading. Tests should check that the no-network codes don't finish the activity and that a null comment list doesn't crash.